The trip invoicing screen is out of step with the rest of the invoice screens now being reworked. Its toolbar title is a Chinese string written into the code rather than taken from resources, and it wires up its list, total and "next" button by hand in a different style from its sibling screens. The title should come from string resources, and the screen should be wired the same way as the other invoice screens. Behaviour must stay the same: tapping a trip toggles its check mark, the total updates, and "next" moves on.

Right now `initView` sets the title to the literal "按行程开票". It looks up `txt_invoice_travel_total` and `rv_invoice_travel` with `findViewById`, keeping the total in a private field and the list in a local. It registers the row click as a lambda that flips `setIscheck` on the tapped `MyInvoiceResp`, calls `notifyItemChanged` and then `showTotal`. It attaches the "next" click with another lambda calling `next()`. None of this is wrong on its own. But the invoice history screen and the new stroke screen are moving to `@BindView` fields, `@OnClick` handlers, anonymous `BaseQuickAdapter.OnItemClickListener` classes and titles from string resources. This screen would be the odd one out.

I'll make the list and total into `@BindView` fields: `rvInvoiceTravel` and `txtTotal`. They have to be package-visible rather than private, because the binding class assigns them directly. I'll drop the manual lookups. The title becomes `R.string.wallet_invoice_travel_title`, so that string has to exist in the module's resources, and that still needs a look. The row click becomes an anonymous `OnItemClickListener` with the same body. I prefer that to keeping the lambda purely because it matches how the history screen now registers its item click. The "next" button moves to an `@OnClick` method, `onViewClicked`, which switches on the view id and calls `next()`. I'm using the switch form, rather than a method bound to a single id, to match the history screen's handler for `txt_invoice_by_travel`.

This only works if binding runs before `initView`. I'll probably rely on `AbsMVPActivity` binding right after it sets the content view, but I need to confirm that, because otherwise `rvInvoiceTravel` is null at `setLayoutManager`. The `WalletInvoiceTravelActivity_ViewBinding` class has to cover the two fields and the next id. It uses a `DebouncingOnClickListener` for the button, so a fast double tap on "next" is now collapsed where the old plain listener ran twice. I see that as harmless or better. `unbind` clears the fields and the listener. Nothing in `showTotal` should touch `txtTotal` after that, and the adapter callbacks are driven by the same views, so that should hold.

Nothing in the toggle logic or the total formatting changes. `showTotal` still writes "合计" plus `StandardDataUtils.standardPrice(1, checkedMoney(...))` plus "元". `next()` is still reached only through the button. `trips` and the adapter stay as they are. The new stroke screen reuses `InvoiceTravelAdapter` with the check box hidden, so I shouldn't alter the adapter's row layout ids here.

A test should pin down these things. The toolbar shows the resource title. Tapping a row flips its check state, and tapping it again flips it back. The total text is recomputed after each tap. Tapping "next" still calls `next()` exactly once per deliberate tap. It should also confirm the screen opens without a null view at `initView`, which is the main risk of moving to bound fields.